AppComponentImpl keeps the application Context in a public field, and nothing reads it after construction. The constructor already hands the context to each provider lambda. The unused field should go so the component carries only the state it needs. The same cleanup applies to other classes that store an unused Context.

Right now the AppComponentImpl constructor stores applicationContext in a public final field. It also captures the constructor parameter directly inside the provider lambdas, such as prefsProvider building AppPrefs and checkInternetPermissionProvider fetching the ConnectivityManager. Those lambdas close over the parameter, not the field, so the field is probably dead. The one thing I still need to confirm is that nothing outside the class reads appComponent.applicationContext. Since the field is public, I'll search the project before dropping it. The constructor signature stays the same, so callers that build the component don't change.

I'm doing the same in the related classes. SmallNativeAdListener and ConfirmDialogHelper each store a context field they never use. I keep their constructor parameters so every call site still compiles, and only drop the assignment and the field. Behaviour doesn't change. A compile of the whole project is the real check that no reader of these fields remains, and the existing tests should still pass unchanged.